The Robolectric UI tests each build their own swipe from raw touch events: a down, one move and an up, a fixed 20 ms apart. Then they run the looper, sometimes drawing the window by hand so that scrolling moves on. The photo swipe in the POI panel test should be driven by shared gesture support instead, so that every test swipes the same way, at a realistic pace, with frames drawn as the clock runs.

Today the POI selection test finds the photo scroller and builds three MotionEvents from a single SystemClock.uptimeMillis(). It dispatches them straight to the view at 0, 20 and 40 ms, with no clock movement or frames between them. Then it runs the looper for 1000 ms before checking that "New York, photo 2" shows and photo 1 does not. Each test repeats this boilerplate. WorldClocksTest even keeps its own Canvas and calls root.draw itself, because Robolectric's default Choreographer moves the clock a frame on for each frame asked for, so a whole animation runs at once. The Start harness is getting a shared gesture helper that replays points over time. It also pauses ShadowChoreographer so frames come as the clock runs, and run draws the windows each 50 ms step.

So I replace the hand-made events with Start.gesture(photos, points), using the same three points from x0 at 0.8 of the width to x1 at 0.1, and remove the SystemClock and MotionEvent imports. Frames now draw while the clock runs, so the snap scroll should settle well within 500 ms. I shorten the wait to that, but the assertion has to stay unchanged: the swipe must land exactly on photo 2.